In DataConnectionSwitcher, the reflected method that turns mobile data on or off is held in a variable called `end`. That name says nothing about what it does and reads like something left over from elsewhere. The code should say plainly what it does, so readers don't misread the switching logic.

The switcher gets the telephony service through reflection. Depending on `state`, it then looks up either `enableDataConnectivity` or `disableDataConnectivity`, makes that method accessible, calls it and sets `success`. The result goes into a local named `end`. That name hints at ending a call or stopping something, and it hides the fact that the same variable can mean either enabling or disabling. I want a name that covers both branches, so I'm going with `switchMethod`. A name like `enableMethod` or `disableMethod` would be wrong for one branch.

This is only a rename. The lookup, the `setAccessible` call, the invoke and the surrounding catch all stay as they are, so behavior doesn't change. Only the declaration and its two uses need updating. I'm also making a similar tidy-up in ForegroundNotifier, renaming `e2` to `e`. No new test is needed beyond checking that it compiles and that the existing on/off behavior still holds.